Several member-management screens pass a bare -10000 to their end-of-request handlers whenever a Volley request fails at the transport level. Each copy of that sentinel can drift from the others. Every screen should use one shared, named transport-failure code so the value cannot diverge and its meaning is plain.

In MemberCategoryManagerActivity, the onErrorResponse callback for the member list request calls doGetMemberInfoListEnd(false, -10000, ...). A comment explains that -10000 marks a transport-level failure, as opposed to codes the server returns. The same literal is repeated in MemberManagerSystemActivity, InviteNewMemberActivity, MemberInviteActivity and MemberManagerActivity. Nothing ties these copies together, so any later check for the sentinel depends on every site still using the same number. I will replace the literal with BuptRequestErrorCode.VOLLY_ERROR_CODE and import it from the request package. The name reads oddly, but I will reuse it as it is.

I am only changing the literal to the constant at each call site. Behavior stays the same only if the constant still equals -10000, so I need to confirm its value in BuptRequestErrorCode. I also need to check any code that compares against -10000 directly, because those comparisons should use the constant too. A test should verify that a VolleyError passed to these callbacks reaches the end handler with that exact code and the message from httpErrorHelper.